Counting how many times a sound has started is done separately in several test classes. The stage helper does it for the game-screen tests, and the scenes and sound-loop tests each keep a private copy that filters the "sound" log for one fixed file. The menu tests use the stage helper too. These copies can drift apart, and tests outside that package cannot reuse the count. One shared public way to ask how often a given sound under sound/ has played is wanted.

Today the package-private Stage class has a static played(String) that counts ShadowLog entries tagged "sound" whose message equals "play sound/" plus the name. The fish-screen and menu tests import it statically. ScenesTest has its own music() for game.mp3, and SoundLoopTaskTest has water() for shuiliu.mp3. All three do the same filtering. Stage is package-private, so anything outside its package cannot reach it, and that is probably why the other two classes grew private copies.

I will move the counting into Launch, the public test helper those classes already call for toast, scene and idle, as a public static played(String) with a short doc comment. I drop Stage.played and the two private helpers, along with their ShadowLog imports, and point every caller at Launch.played. I prefer qualifying the calls with Launch over adding a second static import. The unqualified played in the fish test would then no longer resolve while only Stage.* stays statically imported, and the explicit name makes the source of the count clear.

The count stays cumulative over the log. So the tests that read a baseline first, music before a tap, must still compare against baseline plus one rather than an absolute number. The behaviour must not change. The existing assertions on eat.ogg, die.ogg, levelup.ogg, win.ogg, over.ogg, game.mp3 and shuiliu.mp3 should pass with the same expected numbers. Because the exact message match is unchanged, no new test is needed.